The sync sign-out confirmation dialog from SignOutDialogHelper does not really show. ConfirmationDialog puts only the title and button texts on its model. It sets no message and no "don't ask again" checkbox, and it hands the caller's listener straight in as the button listener, so an activity-backed host cannot route clicks. The dialog should come up as a real alert with its title, message, buttons and a working checkbox. Pressing a button should close it and report the button and the checkbox state.

Right now ConfirmationDialog fills its PropertyModel with the title and the two button texts, then stores the caller's Listener under BUTTON_LISTENER. ActivityDialogHost.show casts that entry to DialogController, so a ConfirmationDialog listener cannot drive its buttons. The existing test gets around this by building DeletionMediator with null, reading the model from currentDialog and calling onDialogResult on the listener directly. It never exercises a real dialog, and the dontAskAgain flag is just whatever the caller passes to click.

I plan to add a small ModalDialogController interface with onClick(model, buttonType) and have DialogController, DeletionDialogController and ConfirmationDialog implement it. The host then casts to the interface rather than to one concrete class. ConfirmationDialog registers itself as the button listener, sets MESSAGE, and when showCheckbox is set it creates a CheckBox and sets it as CUSTOM_VIEW, which the host passes to setView. Its onClick dismisses the dialog and reads the checkbox itself, reporting false when there is none. I prefer this to wrapping the Listener in some adapter, because it keeps the checkbox state inside the dialog. Callers can no longer pass in an inconsistent flag.

The test should build a real Activity with Robolectric and back DeletionMediator with an ActivityDialogHost. It should fetch the latest AlertDialog and check its title, message and negative-button text, then tick the checkbox custom view and click cancel. After idling the main looper, isShowing should be false. The later assertion on the results list still has to hold with the real click path.